When a saved draft order is reopened into the cart, its delivery fee line ("PORT") shows in the cart like any other row. That line has no product behind it. Today, tapping it to see the product picture makes the cart screen fail, because the app looks up a product that does not exist. Tapping the fee line should simply do nothing: no picture, no dialog, no crash. Salespeople tap rows to check pictures, and one stray tap on the fee should not break the order screen.

In the cart adapter, OrderCartMulticolumnListViewCustomAdapter, the handler that shows a line's picture fetches the product with TabletSocadisSqliteDAL.getProduct(sku) and reads prod.getImage() right away. Cart lines are not all real products. The delivery fee is stored in cartitems with the SKU "PORT", and getProduct returns null for it, so that read throws a null pointer. The fix belongs there: when prod is null, return early. The null case could also be left unclickable when rows are bound, but the click handler is the one place every path goes through, so guarding it covers every caller. A similar guard already exists for unknown SKUs in the gallery detail screen, and this keeps the same idea of treating a missing product as "nothing to show".

Returning early means no dialog opens at all, not even an empty one. That is the behaviour I want to pin down. Any other line with no product, such as a SKU deleted from the catalogue, gets the same treatment, and that seems right too.

For the test I extend draftOpensInTheCart in OrderActivityTest. Before the draft is opened, I insert a cartitems row for the draft's cart with SKU "PORT", qty 1 and price 30, using a static exec helper imported from OrderTestData. I probably need to add or check that helper. After the existing checks that the draft opens OrderCartActivity, I set up that activity and find the fee row with OrderTestData.row(cart, 1). I check that its column1o text is "PORT". I then note ShadowAlertDialog.getLatestAlertDialog(), perform a click, and assert with assertSame that the latest dialog is still the same one. The test passes only if no exception is thrown and no new dialog opens.